In the board-list protocol, the stock code field is the only socket field that is not in the column id map, so it cannot be resolved by id like the others. Every socket field should get an id, numbered in declaration order starting at 1, matching how the other table protocols are being brought in line.

Right now COLUMN_IDS in BoardListProtocol holds only the row columns. marketTypeField, nameField, codeField and changeField get ids 1 to 4. stockCodeField is created with a bare SocketField.of and never registered, so a lookup through the mapper never finds it. The same gap exists in the sibling protocols (HsgtTrendProtocol, BuySellProtocol, P5086, P5069), where the request fields sit outside the map. I want one rule for all of them: every SocketField is wrapped in COLUMN_IDS.register, and ids follow declaration order. So stockCodeField becomes 1 and the four columns move to 2 through 5. I could keep the columns at 1 to 4 and give stockCodeField a spare number, but then ids would no longer follow declaration order. boardListField stays out because it is a DataKey, not a SocketField.

The risk is that shifting ids changes what a numeric id resolves to. Anything that encodes or decodes by id, such as a field-id list parser or stored fixtures, probably needs a look. A test should check that each field resolves to its new id and that ids 1 to 5 are unique.